The WLangage thread functions (ThreadExécute and the functions that suspend, resume, stop or signal a thread by name) need more from the managed threads underneath them. Today a thread cannot be woken by a signal, its owner does not know which threads run for it, and there is no single call to fully reset it. Threads need to be trackable, signalable and cleanly reset so these functions behave reliably.

Right now `setOwner` only stores the execution owner and `clearState` only nulls it. The owner is never told which threads it holds, so it cannot find, wait on or stop them. I will have `setOwner` call `enregistrerThread` on a non-null owner and `clearState` call `supprimerThread` before dropping the reference. The null check covers threads that never had an owner. Releasing locks and cleanup hooks is a separate step from forgetting contexts, so I am adding `clear()` to run `releaseResources` and then `clearState` in that order. I am also adding `setLevel`, which wraps `setPriorityLevel` with the 0/1/2 scale and returns true so a subclass can report failure.

For signals, I am overriding `signal` to `notifyAll` on a private, final monitor that `getSignalMonitor` exposes to waiters. I am not using the thread object's own monitor. `clearState` is synchronized on it, the WLangage thread's suspend/resume also waits on `this`, and `Thread.join` waits there too. Notifying on `this` would wake those waiters without reason. A test should check that a thread blocked on the signal monitor wakes after `signal`. It should check that the owner sees exactly one register on `setOwner` and one unregister on `clearState`. It should also check that `clear` releases held locks before the state is reset.